The schedule screen tests and the schedule sync tests each build their own copy of the two sample speakers, 501 Ada Moreau and 502 Bram Keller, and the copies already differ: the sync tests leave out the harvester id. A new slides test needs the same speakers. Every test should get the speakers from one shared place in the sample event data, stored the way the speakers feed stores them.

In ScheduleScreensTest, loadEvent calls a private presenter helper twice. That helper builds a PresenterData with id, hid, first, last and full name, plus the event and client ids, and writes it through EventDatabaseHelper's dao. ScheduleSyncTaskTest has a near-copy that never sets hid. A slides test is coming that checks the presentation's slides item opens the speaker's slides, so it also needs speaker 501 in the database. A third copy would drift further, which is why the speakers belong next to SampleEventRows.load as a static speakers(conference) method. It sets hid equal to id, as the feed does, so the sync tests now get hid as well. Their author assertions probably don't depend on hid, but that still needs a look.

The speakers call has to stay after SampleEventRows.load, because it reads the event and client ids from the returned conference, and before the download calls for feeds 1 and 12. With the helper gone, this file no longer uses the PresenterData import, so it goes. The existing schedule screen tests should pass unchanged. The new slides test should check that the speaker id 501 travels in the intent to SlideDownloader.